Building a definition with the single-argument `DefinitionDispatcher` constructor always produces the first variant, because the number passed in is ignored. On the tasks database, the DAO accessor names do not match the DAO they return. Reading tasks currently goes through `categoryDao`.

Construction should honour the requested variant, and each accessor should return the DAO its name promises, so that callers and tests read naturally.

Right now the `int` constructor of `DefinitionDispatcher` sets `variant` to 0 no matter what it receives, as its comment admits. Callers therefore pass a second byte argument, `0.toByte()` or `(byte) 0`, to reach the right branch; this test builds the tasks database with `DefinitionDispatcher(5, 0.toByte())`. In `TasksDatabase_Impl`, the `categoryDao` field is bound to factory index 0 and `getReminderDao` casts `reminderDao` to `SortOrderMapper`. So the test has to reach tasks through `categoryDao`, which is confusing. Binding a getter to the wrong index would throw `ClassCastException`.

I'll make the one-argument constructor store the variant. I'll rebind the fields so `taskDao` is factory 0 and `categoryDao` is factory 3, and rename the getters to match. Then I'll drop the byte argument from the `ModuleDefinition` registrations and the tests. Other code using the old accessor names still needs a look.

This test should pin three things:
- a reopened database built with `DefinitionDispatcher(5)` still returns "Kept" through `taskDao`;
- it is still a `TasksDatabase`;
- after the identity hash is changed, access still fails with a message containing "Room cannot verify the data integrity".